The drug order detail screen no longer builds against the current libraries and app code. Its reload listener, its analytics call and the way it records which order is being paid all use outdated forms. The screen's view contract also expects an error callback that the activity does not provide. Bring the activity up to date so that it compiles again and behaves as before: tapping reload refetches the order, paying logs the "order_pay" event, and the paying order number is stored where the rest of the app looks for it.

The activity wires its load layout with `loadDataLayout.a(new LoadDataLayout.b() { a(view, style) })`. The single-letter names are unclear, and the loading-layout library now exposes the same hook as `setOnReloadListener` with an `OnReloadListener.onReload(View, int)` callback. I'll switch to that and keep the body, which still calls `requestOrderDetail()`. The pay button's `MobclickAgent.a(this, "order_pay")` becomes `MobclickAgent.onEvent` with the same event id. The Weixin check, the MD5 sign and the URL stay as they are. The sibling order list and drug store screens need the same listener rename, plus RecyclerView renames, and the drug store fragment also needs a layout-manager rename.

When the pay page hands off a non-http(s) URL, the activity saves the order number before launching the external app. It does this through `MedicationCache.savePayingOrderSn`. I'll write it with `PrefsStore.saveDrugOrderPay` instead, so it goes through the shared preference store. I could keep the cache call and add a forwarding shim, but that leaves two places holding pay state. I still need to confirm that whatever reads the paying order on return, probably the code that sets `wasPaid` before `requestOrderDetail()`, reads from the same store and key. Otherwise returning from the external app won't recognise the order.

The view contract now requires `showError()`. For now I'll add an empty override. The load layout's statuses already drive the visible error states, but I should check which presenter paths call `showError` and make sure none of them leaves the screen stuck on a spinner. A test should pin down three things. Reload must trigger `requestOrderDetail`. The saved order number must be readable by the resume check after the external intent. The "order_pay" event must fire only when Weixin is available.